The domain check `isCalberelDomain` accepts any host that merely contains the storefront domain text, so unrelated hosts are treated as ours. Only the domain itself or its subdomains should match. Separately, calling `getResponseTypes` repeatedly keeps appending the same type, so the list grows with duplicates on every call. Each type should appear once.

Right now `isCalberelDomain` parses the URI, takes `getHost()`, and checks `contains` against a literal domain string. A host that merely embeds that text, with extra characters before or after, passes. I want an exact match on the domain or a match ending in a dot plus the domain, and I'll compare against `WAG_DOMAIN` instead of repeating the literal. I still need to confirm that constant holds the same domain. A missing host still throws a NullPointerException inside the try, so no-host and malformed URIs keep returning false and logging. The comparison stays case-sensitive, as `contains` was. Tests should cover the bare domain, a subdomain, a host with the domain text inside a longer label, a host with the domain as a prefix, and a hostless URI.

`getResponseTypes` mutates `contentTypes` and appends `type` on every call, so two calls give the type twice. I could clear the list each time, but that would drop whatever else the list holds. Guarding the append with `contains` keeps the existing contents and makes repeated calls stable. The PNG and JPEG default still applies only when `type` is null and the list is empty. I'll update the Javadoc to match. A test should call the method twice with JSON on an empty list and expect a single JSON entry both times.